Tapping Invite again in the invite-missing-signers dialog while a request is already running can start a duplicate invite. Also, if the request fails after the dialog's fragment has detached, showing the failure toast crashes the app. The invite should run once, and failure should never crash.

Today `beginInvite()` shows `progressBar` and blocks back and outside taps, but `btnInvite` stays enabled. A second tap fires another request while the first is still running. The fix is to turn the button off as soon as the invite begins. The dialog closes from the callbacks anyway, so it never needs turning back on. Hiding the button would also work, but disabling it is simpler and keeps the layout the same while the progress bar shows.

In the error callback, `requireContext()` throws if the fragment has already detached, for example after a configuration change or if the host went away during the network call. Wrapping the toast in `context?.let` skips the toast in that case. `dismiss()` is still called after it. Whether `dismiss()` on a detached fragment is fine probably needs a look. Tests should check that a second tap leads to only one request, and that a failure after detach does not crash.